When the alarm sound screen leaves the muted state, the highlight always jumps to the HighAlarmSound card, whatever sound is actually chosen. The highlighted card should match the selected sound, so the screen does not show one choice while another is held.

When the fragment comes out of mute, it re-enables `cardContainer`, turns `titleText` black and restores the `sound_button_bg` background. It then calls `updateAlarmSoundSelection(SoundType.HighAlarmSound)` with a fixed value, and the comment even says this ignores `selectedAlarmSound`. So whenever the selected sound is anything other than HighAlarmSound, the visible selection and the stored value disagree after unmuting. That is easy to hit when the screen opens with a saved sound and a saved mute. The other possible fix is to reset `selectedAlarmSound` to HighAlarmSound so the two agree. I reject it because it silently throws away the user's choice. Passing `selectedAlarmSound` itself keeps the choice and the highlight in step.

One edge case still needs a look. When the screen opens muted, `selectedAlarmSound` must already be filled from the stored preference before this unmute path runs. Otherwise the highlight could land on a stale default. The test should store a non-default sound with a muted volume for MyArea, open the sound step, and leave mute. It should then assert that `selectedAlarmSound` holds the expected sound, that the matching card is selected, and that `cardContainer` is not.